In the delivery application screen, `groupMaterials` keeps two lists side by side: `materialInfos` and `materialInfos2`. The second holds the single module group, which merges every module item and sums its count and total capacity, but its name says nothing about that. Anyone reading or changing the grouping has to trace the loop to learn which list is which and why one is appended last. The second list should get a name that says it holds the module group, so the code reads clearly. The grouping, the totals and the list order must stay exactly as they are.

`groupMaterials` walks the incoming `SysMaterialInfo` list and sorts each item into one of two lists. If the material name equals the module literal, the item goes into `materialInfos2`. The first such item creates a `NewSysMaterialInfo` group. Later ones add their count and `count × capacity` to that group's totals and append themselves to the group's inner list. Every other item goes into `materialInfos` in input order. At the end, `materialInfos2` is appended to `materialInfos` and the result is handed to `adapter.setList`, so the module group always comes last.

The problem is only readability. `materialInfos2` is a numbered name that hides its role. The existing comments already have to explain that this list never holds more than one entry and that `existIndex` ends at 0. I want the name to carry that meaning, so I'm renaming it to `moduleInfos`. That matches what the branch checks for and contrasts clearly with `materialInfos`, which holds everything else.

I considered going further. The inner search loop over a list that can hold at most one group could become a single nullable group variable, and the two lists could merge. But that changes structure and risks small behaviour shifts in the catch paths. Today a bad count or capacity skips both sums while the item is still added to the group's list, and I want that left exactly as it is. So this stays a pure rename. Every reference gets updated: the declaration, the search loop, the total-capacity and count updates, the append into the inner list, the add of a new group, and the final `addAll`. The comment that names the list has to follow as well, or it would point at a variable that no longer exists. Since this is a local variable, nothing outside the method refers to it. The same kind of numbered local names probably appear in nearby screens, and those are worth a look for the same treatment.

The edge cases carry over unchanged because no logic moves. An empty or null input skips everything through the `CommonUtils.isEmpty` guard. Every item is still marked non-editable on the caller's objects. A list with no module items leaves `moduleInfos` empty, so the `addAll` contributes nothing.

A test should fix the observable output so that the rename is provably neutral. Feed a mix of non-module items and several module items, and check three things. First, the adapter receives the non-module items in input order followed by exactly one module group. Second, that group's count is the sum of the item counts. Third, its total capacity matches the arithmetic in the comment, for example a group at 5500 plus 4 items of 550 giving 7700. A case with an unparsable capacity should show the totals unchanged while the item still appears in the group's list.